The VIP reward flow crashes in several situations. If the user leaves the Mine tab, or the main screen is destroyed, before the delayed VIP refresh that follows a user-info reload has run, the app crashes. If the activity or the Mine fragment is recreated while the reward ad screen is open, the success dialog is never there when the ad result comes back, and the app crashes instead of congratulating the user. The success dialog also stays empty when its ad loads after the dialog is already visible. All of these should work without crashing, and the ad should appear.

Today MineFragment's refreshVipStatusDelayed calls refreshLayout and then posts a Runnable with a 500 ms delay. The Runnable works out the VIP text and, when the state differs from the last snapshot, casts getActivity() to MainActivity and calls refreshIxriLioFragmentData. Nothing checks that the fragment is still attached when the Runnable runs. If the activity is paused, stopped and destroyed inside that window, getActivity() returns null and the cast-and-call throws. The minimal guard is to skip the refresh when getActivity() is null. I prefer that to removing callbacks in onDestroyView, because the Handler is created anonymously and a null check is local and covers every detach path. The existing comment on the method should say that a detached fragment skips the refresh.

The second crash is in the onActivityResult handlers. MainActivity handles request 1002 and MineFragment handles 1004, and both call successDialog.show(). The field is set only on the path that starts the ad. If the system recreates the activity or fragment while the ad screen is in front, the new instance never ran that path, so the field is null when the result arrives. I'll create a fresh TakeVipSuccessDialog lazily in both places when the field is null. In MainActivity the context is this; in MineFragment it is getActivity(). That fragment is attached while it receives a result, so getActivity() is not null there. The MainActivity comment claiming the field is always assigned by then also needs updating.

A freshly built dialog exposes a third problem. TakeVipSuccessDialog keeps only the first ad from its load callback and binds its listener, but render() is called only from onCreate. If the ad arrives after the dialog is already showing, which is likely for a dialog created at result time, the ad is stored but never rendered, and fl_insert_ttad stays empty. The fix is to render in the callback when the dialog is showing and no earlier ad was held. I'll compute that flag before assigning expressAd, so onCreate still handles the case where the ad arrives first and nothing renders twice.

MineFragment also builds its version item from a versionName value. I'll switch it to format R.string.mine_version with ChannelUtil.getVersionName(), so the item text comes from the resource string.

For tests, MainTabsTest needs to keep the ActivityController, not just the activity, so it can pause, resume, recreate and destroy. One test opens the Mine tab and switches the server's user_info to a VIP with a future due time. It then pauses and resumes to trigger the reload and waits until the VIP tips text shows the year. It then destroys the activity and idles the main looper for a second, so the posted Runnable fires after detach and must not throw.

A second test recreates the controller and delivers 1002 to the new MainActivity, expecting a TakeVipSuccessDialog as the latest dialog. It then opens the Mine tab and sends 1004 to the MineFragment. It expects another TakeVipSuccessDialog that is not the same instance, which proves the fragment built its own dialog. In DialogsTest, showing the dialog and idling for two seconds should leave exactly one child in fl_insert_ttad.